When a table handler throws while processing a fetched batch, the batch is neither acked nor rolled back. Its rows may never be redelivered to the handler, so changes can be silently lost. A failed batch should be fetched again on a later run, and tests should prove it.

Today the sync loop calls dataHandle on a non-empty batch and acks only when it returns. A throw skips the ack and jumps to the outer catch, which ends the run for the remaining connectors. The batch is left open on the server, though, and I don't trust that the next getWithoutAck hands the same entries back. So I'll roll back that batchId inside the loop before rethrowing. The existing outer handling, which drops connectors on IOException messages, will now disconnect them before dropping them. Rolling back that one batch is narrower than resetting the connector, and the catch changes only to disconnect the connectors it drops.

To test it, the user strategy needs a way to fail on demand. I'll give UserStrategy an AtomicBoolean, failNextAdd. handleAdd clears it with getAndSet(false) and throws an IllegalStateException, so only one add fails and the retry succeeds. The test sets the flag, inserts a row, and expects that row to show up in the added queue anyway, which can only happen through redelivery.